The doc comments in the USB scan and delete code name methods a(), d() and e(), which are unclear and do not match the UsbFile calls the code actually makes. Anyone reading them cannot tell what drives recursion, sizing or deletion. The comments should describe the real calls.

scanDirectory's doc comment says it recurses into children whose a() is true and counts the others via d(). The inline comment repeats a() for entries measured as files. The loop itself branches on child.isDirectory(), and file sizes come from getLength(). The comments describe calls that do not appear in the code, so a reader has to guess the mapping. I am renaming the references to isDirectory() and getLength(). The 100 + 200 + 50 = 350 example stays as it is, since the summing behaviour does not change. This is a comment-only edit to this method, so there is no logic to test here. An existing or new test of the 350 example would still be the right way to pin down the behaviour the comment describes.

The same unclear names appear elsewhere, so I am fixing them together. The deleteEntry comment in the USB delete task refers to a() and e(), and should say it recurses into directories and calls delete(). While in these files I am also doing related cleanup that keeps behaviour the same:
- In DirectoryAdapter, FOLDER_VIEW_TYPE and FILE_VIEW_TYPE actually encode selection, not entry kind, so I am renaming them to SELECTED_VIEW_TYPE and UNSELECTED_VIEW_TYPE to match their meaning.
- I am dropping the redundant StorageEntry and ArrayList casts in the adapter, the click listener and the delete task, along with the imports they no longer need. This relies on diskList and selectedEntries already being typed as StorageEntry collections, which I still need to confirm compiles everywhere they are declared.